The shared-preferences getters and setters in VideoAd (timeout, max percent, percent and last-shown time) each spell out the full package path of the private-mode constant when opening the preferences file. That makes these already repetitive lines long and harder to scan. It also stands out against the rest of the cleanup going through the ad and article code. I want these accessors to read in the project's usual short form, while keeping the same preferences file, mode, keys and defaults. Nothing about how ads are timed or capped should change.

VideoAd keeps its ad pacing state in shared preferences. There are setter/getter pairs for the timeout between ads, the maximum percent and the current percent, plus private ones for the last-shown time. Each of the eight methods opens the same file through NNApplication.mInstance.getSharedPreferences(Settings.getPrefsString(), android.content.Context.MODE_PRIVATE). The setters write through an editor and commit. The getters read with their defaults: DEFAULT_TIMEOUT, DEFAULT_MAX_PERCENT, and 0 for both the percent and the last-shown time.

Nothing here is broken. The fully qualified android.content.Context is just noise, repeated eight times on lines that are already long. It sits oddly next to SharedPreferences, which is used by its simple name, so that type is clearly imported. The nearby cleanup takes the same approach elsewhere. In AdView the literal 0 becomes Color.TRANSPARENT, the double parse becomes a single Integer.valueOf, and the static getLocation is called statically. So I want these calls to name Context.MODE_PRIVATE by its simple name too.

The only real prerequisite is that the simple name Context resolves to android.content.Context inside VideoAd. I still need to check the import block at the top of the file. If android.content.Context is not imported, I have to add it, or the file will not compile. I also need to make sure nothing else called Context is in scope there, such as a nested class or a type imported from an ad SDK. If one is, the short name would bind to the wrong type, and the compiler would catch that only if that type has no MODE_PRIVATE. If there is such a clash, I would rather leave the qualified form than rename things just for this.

The repetition points to pulling the preferences lookup into one private helper that every accessor calls. That would shrink the code further. But it changes the structure of eight methods, and it is a different kind of change from a readability pass. I am keeping this edit to the constant reference so it is trivially reviewable and clearly has no effect on behaviour. I am also leaving commit() as it is, rather than switching to apply(). That would change when writes reach disk and whether callers can rely on a value being persisted right away, and the pacing logic around setLastShown may depend on that.

There are no edge cases in behaviour. The constant is the same compile-time value whichever way it is written, so the preferences file name, the mode, the keys and the default values all stay exactly as they are. Each method body keeps the same trailing whitespace on its first line, and I am not touching the formatting of anything else in these methods.

For tests, the useful check is a round trip through each accessor. Set a timeout, a max percent and a percent, and read each one back. Then check that a fresh preferences file returns DEFAULT_TIMEOUT, DEFAULT_MAX_PERCENT and 0 for the percent. The private last-shown pair can only be tested indirectly, through whatever public decision logic reads it. The main check is that the class compiles with the short name and that these values read the same before and after.